The read-only summary of the chosen return train, shown on the confirm page and in the more-info sheet, is a near copy of the going-train summary: the same views, lookups and formatting, with only the route direction, date and title differing. Fixes to one, such as the language-aware date, can drift from the other. The return summary should show its leg exactly as the going one does, apart from those differences. It must keep its own train, because the confirm page shows both legs at the same time.

Today the going fragment keeps its arguments in static this_data and this_search_info, and onCreateView calls set_data only when a train is set. set_data writes the title "قطار رفت", origin into text5, destination into text1 and the depart date into text10 through the private show_date, then the departure and arrival times into text6 and text2. The comeback fragment copies all of this, including find_view and its own field set, only to reverse the route and use ReturnDate.

I'd make the comeback fragment a subclass rather than pull the shared code out into a helper. The catch is the static fields. A subclass that declares its own static this_data only hides the parent's, so code in the parent would still read the going train. So the parent reads through package-private train() and search_info(), which the subclass overrides to return its own statics. Without that, building both fragments on the confirm page would show the same train twice. The route-specific part goes into an overridable set_route that sets the title, text5, text1 and text10. show_date loses its private modifier so the subclass can format ReturnDate. The null check on train() keeps an empty block when nothing is picked, and set_route runs only when search_info is not null.

The comeback fragment probably still inflates its own layout, so I need to check that it has the same ids. Tests should put a going and a return train on the confirm page and check that each block shows its own times, its own reversed route and its own date.